When a screen asks the camera to save into a content Uri from a file provider, the simulated photo never reaches the provider's file. The app reads it back empty or missing. The test driver should put the picture where a real camera would, by writing it through that Uri.

Today `takePhoto` finds the next IMAGE_CAPTURE or pick intent and takes its EXTRA_OUTPUT. A file Uri has the bytes written straight to its path with `Files.write`. A media-store Uri has its `_data` file written as well. Other content Uris are only served back when read through the content resolver. A file provider's Uri gets no bytes into the provider's backing file, so an app that opens that file directly, and not through the resolver, finds nothing there. A real camera writes through the provider.

So, when the output is a content Uri that actually came in as EXTRA_OUTPUT, I open it with `getContentResolver().openOutputStream(out)` and write the image. That condition leaves a picker's result Uri alone, since a picker has no output extra. Some Uris have no provider that accepts writes, so I catch RuntimeException and IOException and carry on; the existing serving still applies. The doc comment needs to mention the new write. A test should pin down that a FileProvider EXTRA_OUTPUT ends up with the image bytes in its backing file.